In the post reply list, a reply with no user attached shows the name and avatar left over from whatever reply that recycled row showed before. Tapping that avatar still acts on the earlier user. Such rows should show no name or avatar, and the avatar tap should do nothing.

In ReplyViewHolder.bind, everything about the user sits inside `if (item.user != null)`. That block sets the name text, loads the head image through Glide with a circle crop, and attaches a click listener that posts a PostAtEvent for the user. There is no else branch. When a recycled holder binds a comment whose user is null, the name, the head image and the head click listener all keep the values from the earlier item. The comment above the block even describes this. The floor text and the code after it run whatever the user is.

The fix is to reset all three in an else branch. I set the name to null text. I call Glide.with(itemView).clear(head) rather than just setting the drawable to null, because clearing also cancels any load still running for the old user. Otherwise that load could finish late and fill the head again. I set the head's click listener to null so a tap can no longer post an event for a stale user. The comment needs updating to match. A test should bind a comment that has a user and then a comment without one to the same holder. It should assert that the name is empty, the head has no image, and clicking the head posts no PostAtEvent.